The shared base view model keeps its screen state typed only as a generic marker. Each screen has to cast to read its own fields or to copy them, and an update callback must go through a separate dispatcher type. The base class also imports a helper from the audio player's UI page just to format one log line. Screen view models need to declare their own state type once. They should then read and update it with full typing and no casts. The base class should stop depending on audio-player UI code.

Today the base view model holds a `MutableStateFlow<ViewModelMarker>` built lazily from an abstract `initialState` value, and exposes it as `uiState`. `emitNewState` takes an `ActionDispatcher`. `updateUiState` is a reified extension over `VM : UiStateViewModel` whose function maps `ViewModelMarker` to `ViewModelMarker`, so a subclass such as the news list has to cast before it can call `copy` on its own state. Failures in `emitNewState` are logged through `buildThrowableMessage` from the audio player page package. That couples this core class to a feature module's UI.

My plan is to make the class generic in `S` and type everything on `S`: the mutable flow, the public flow, and every update function. `emitNewState` will take a plain `(S) -> S`, and `updateUiState` will become an ordinary inline member instead of a reified extension. The log line will just interpolate the throwable, which drops both imports. I'm replacing the abstract value with `getInitialState()`. Subclasses probably call `getUiState().value` and `setUiState { it.copy(...) }`, so I'm adding those two accessors. Kotlin would compile the `uiState` property getter to the same `getUiState()` signature as the new function, so I'm giving the getter `@JvmName("uiStateFlow")` to keep both. `setUiState` writes the value synchronously and returns it. Unlike `updateUiState` and `emitNewState`, it does not catch exceptions, so a throwing function propagates to the caller. I want callers to know that.

Edge cases: the flow is still lazy, so `getInitialState()` runs on first access, not during construction. `resetUiState` now calls it again, which means an implementation can return a fresh state rather than a shared instance. The reset still runs in a launched coroutine, so the state changes only after the call returns. In `emitNewState`, a failure in either the action or the emit is logged and dropped, and the state stays as it was. The simpler log message may carry less detail than the old helper produced; the helper's actual output still needs a look.

Every subclass needs a type parameter and `getInitialState()`, and callers that pass an `ActionDispatcher` must switch to lambdas. Tests should pin down that `setUiState` returns the new value, that `getUiState()` and `uiState` are the same flow, that a throwing `emitNewState` action leaves the state unchanged, and that `resetUiState` restores the initial state once the coroutine has run.